The netflow settings screen handles activity results by matching bare numbers like 20010 and 20011. It also carries a redundant cast on findViewById. Nobody can tell which request each number means, and it can drift from the code that launches the request. It should read clearly and stay consistent across screens.

In onActivityResult, NetflowSettingActivity reloads the setting option, forces a display update through NetworkFloatingService.updateNetflowShow(true), and calls updateViews(). It does this when requestCode is 20010 or 20011. The comment does not say which settings pages these come back from. The literals have to match whatever value the launching code passed, and nothing ties the two together. MainActivity does the same with 20014, and MyQFQWebViewActivity with 20012. I want named request codes that live next to the code that opens those settings pages. I will reference AppSettingsNavigator.REQUEST_APP_DETAILS and REQUEST_OVERLAY, and the launch sites probably need to switch to the same names. I am not defining the constants in this activity, because a second copy would defeat the point.

The constants must keep the existing numeric values so the behaviour is identical. A test or a check of the launch sites should confirm that both codes still trigger the reload. While I'm here, I'll drop the (RadioGroup) cast, since generic findViewById already infers the type. The same cleanup is going into BaseActivity and the other netflow activities.